ProfilePresenter's Rx chains and log calls go through single-letter names such as the `b`/`a` calls on `io.d.h.a_2`, `io.d.a.b.a_2`, and `d.a.a_2`. Its `fetchPairedCar` is typed as a bare `r`. Nobody can read this class: you can't tell which thread work runs on, which operator chains what, or what gets logged at which level. The class should use the readable RxJava 2, RxAndroid and Timber API names throughout. Behaviour must stay the same: the same threading, the same error handling, and the same anonymous-analytics fallback when the user can't be loaded. The same cleanup is under way in other presenters and controllers.

Today `loadUserAndRefresh` and `refreshUser` take `userSource.getUser()` and call `b(io.d.h.a_2.b())`, then `a(io.d.a.b.a_2.a())`, then `a(onSuccess, onError)`. `refreshDevicesAndPairings` starts from `tripSource.refreshDevices()` and chains `a(tripSource.getDevice())` and `a(this::fetchPairedCar)`, then applies the same scheduler pair and the same two-argument `a`. Errors are logged through `d.a.a_2.b(e, msg)`, and the one success message goes through `d.a.a_2.a(msg)`. None of these names say what they do, which makes the class hard to maintain.

The other files being converted show the mapping. `b(io.d.h.a_2.b())` becomes `subscribeOn(Schedulers.io())`. `a(io.d.a.b.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. The terminal two-argument `a` becomes `subscribe`. `d.a.a_2.b(e, ...)` becomes `Timber.e`, and `a_2.a(...)` becomes `Timber.d`. The ambiguous `a` calls inside the device chain need care. `refreshDevices()` is a call that must complete before `getDevice()` is subscribed, so the first `a` is `andThen`. The second `a` takes a function that returns a source, so it is `flatMap`. I'll write fully qualified names inline, which matches how the sibling files handle scheduler calls. Rewriting this as coroutines or another design would change behaviour and is out of scope.

The return type of `fetchPairedCar` is currently `io.d.r`. Because `flatMap` is applied to whatever `getDevice()` returns, I read that as `SingleSource`. So the import changes to `io.reactivex.SingleSource`, and the method returns the raw `SingleSource`. I'm keeping it raw rather than generic so I don't introduce new type constraints. `carSource.getPairedCar` probably returns a `Single<Car>`, but I still need to confirm that against its declaration. I also need to check that `getDevice()` really is a Single emitting `Device`, so that `flatMap` and not `flatMapCompletable` is the right call.

Edge cases are all about keeping behaviour. Subscriptions here aren't stored, so nothing gets disposed, and I'm not changing that. Both failure paths must still log and call `AnalyticsManager.instance.registerAnonymousUser()`. `profileView.scheduleOneOff()` must still run right after subscribing, without waiting for the user to load. The level mapping matters: the refresh success message stays at debug and the failures stay at error. `PictureUploadController`, `YearlyMileagePresenter` and `MaintenanceOperationSetupPresenter` are getting the same conversion alongside this. Whatever module still exposes the `io.d` and `d.a` names needs a look to see when it can go away once nothing references it.

Tests should use trampoline schedulers for both io and the Android main thread. With those in place, a successful `getUser` should reach `onUserLoaded` and `onUserRefreshed`. A failing `getUser` should lead to `registerAnonymousUser`. The device refresh should call `getPairedCar` with the id of the device from `getDevice()`, and only after `refreshDevices` completes. An error at any step should end in the error logger and not crash.